The my-area editor is unreliable while its data is still loading and when areas are switched. If the station list is drawn or tapped before any selection exists, the screen crashes instead of showing every station unchecked. Server callbacks can arrive while the editor rows are being built, giving a list that is wrong or fails part-way. A load failure touches the tab widget off the UI thread. Saving writes the selection from a worker thread. After picking a source area from the dialog, returning to the screen wrongly treats the edited my area as changed. The editor should stay stable and consistent in all of these cases.

The two station-list setup paths, one for the regular area and one for the BCS area, both call `selection.size()` on a throwaway `StringBuilder` before the row loop. That throws when `selection` is still null. Even past that call, the row loop only takes the "uncheck everything" branch when `selection` is non-null and empty. A null selection therefore falls into `selection.contains(entry)` and fails. I will treat null exactly like an empty selection. The size call becomes null-tolerant, and the condition becomes "null or empty". Every row is then unchecked without any lookups, which is what the comment already promises. The item-click handler has the same hole: it goes on to build an `AreaEntry` and work on `selection`. When there is no selection yet, the simplest honest behaviour is to force the tapped row back to unchecked and return, so the view never shows a state the model cannot hold.

The editor rows are built by iterating `selection` and creating an `EditorItem` per entry, while `onArea`, `onRelation` and `onStation` arrive from the list loader. Those callbacks probably run on another thread and mutate the data the loop reads. I will make the three callbacks `synchronized` methods and wrap the iteration in `synchronized (this)`, so a pass over the selection sees one consistent snapshot. I am locking on the fragment itself rather than adding a separate lock object, because the callbacks are instance methods and `this` is already the natural monitor. The callbacks return early when the activity is finishing, so holding the lock there is cheap. The `ArrayList` is still sized from `selection.size()` before the block. That is fine as long as the earlier guard in that method handles null, but it is worth a look.

`onFailure` currently calls `mainActivity.setTabWidgetEnabled(true)` directly and only then posts a runnable. Since failure is reported from the loader, that touches a view off the UI thread. I will move the call inside the posted runnable and put it before the `isFinishing` check. The tabs are then re-enabled on the UI thread even if the dialog is skipped.

In the saver thread, `storage.writeAreas(selection)` runs on the worker while the UI thread may be editing `selection`. I will clear `saveRequested` first and then post the write to `handler`, with `storage` made final for the closure. Inside the runnable, an exception is caught and ignored, matching the loop's existing swallow-all. The store is still chosen from `position` when the request is handled, so the "save goes to the new area" behaviour stays. Only the write itself moves to the UI thread, and it reads `selection` when the runnable runs, so it writes the latest state. After `requestStop`, the extra loop pass now queues the save rather than performing it, and I will update the comment to say so.

In the area-selector dialog, a tap sets `savedAreaId = selectedAreaId`, a source area id. But `onResume` compares `savedAreaId` with `position`, the index of the my area being edited. Those values come from different domains, so returning to the screen can wrongly look like a switch. The fix is to store `MyAreaEditorFragment.this.position`, and I will reword the comment accordingly.

Tests should pin down several things. Drawing both station lists with a null selection shows every row unchecked without a crash. Tapping a row with a null selection leaves it unchecked. A failure callback from a background thread re-enables the tabs through the handler. A requested save, including one pending at stop, still reaches `writeAreas` with the current selection. After choosing an area in the dialog and resuming, the editor does not treat the my area as changed.